The home screen reuses the same home, menu, cart, restaurants and account fragment objects for the whole life of the activity. Sections therefore show stale content. After a logout and a new login, the account and cart tabs can still show the previous state, and a menu section picked from a deep link or promo lands on an instance that may not be the one on screen. Each bottom-navigation choice should show a fresh, correct screen. The menu should still open at a requested section and tab. Going back to the menu from a product should leave the menu where it was, and the cart should be current whenever home is resumed.

HomeActivity currently holds five final fragment fields: a HomeFragment, MenuFragment, CartFragment, MapFragment and AccountFragment. The bottom-navigation listener replaces the container with one of them. openMenuSection writes the section and tab straight into the kept menuFragment and then selects the menu item. The class comment gives the reason for keeping them: a section chosen for the menu survives until it is shown. The downside is that these instances outlive their views and any data they loaded. When the activity is recreated, the FragmentManager restores its own instances, and the fields point at different objects. A tab the user comes back to may keep state it should not keep, such as account or cart data from before a logout.

I want every choice to build a new fragment through a single showFragment helper that does the replace. The only thing that genuinely had to survive between the request and the display is the menu's section and tab. I'll keep those as two ints on the activity, menuSection and menuTab, with -1 meaning none. When the menu item is selected, I create a MenuFragment, apply both values, reset them to -1 and show it. A later plain tap on the menu then opens a default menu rather than reusing an old deep-link section. That also changes the meaning of -1 for the tab: it becomes "none", not "leave as it is", because there is nothing to leave. I'll fix openMenuSection's comment to match.

Creating fragments fresh has a side effect on redirectToMenu. A product screen returning to the menu would reselect an item that is already selected. Under the new listener that would probably rebuild the menu and lose the section the user was browsing. So redirectToMenu should compare the target id with getSelectedItemId and do nothing when they match. For startup I'll show a new HomeFragment directly instead of calling setSelectedItemId(navigation_home). Home is probably already the selected item at that point, and I'd rather not rely on how the view handles selecting it again. The incentive path can go through the same helper.

The guest guard in the listener stays. For a guest it still returns false on cart and account, and pendingItem handles the login round trip. Logout still selects home. I'll add a comment there explaining why: cart and profile are for customers only, and with fresh fragments the next login gets clean screens.

Fragments that used to live for the whole activity may have loaded the cart once and kept it. Now they come and go, so the cart has to be refreshed in a shared place. I'll override onResume to call cartViewModel.getCartRequest with the auth token whenever the login result is a success. The menu's quantity badges and city then read the shared view model. I still need to check that MenuFragment and CartFragment observe cartViewModel from the activity and do not depend on a request of their own that now never runs. I also need to look for any other code that reached into the old fragment fields.

Tests should cover the real flows. First, opening the menu tab, choosing a top section and a tab, then opening a product and adding it with options. Second, returning to the menu after that and finding it still at the same section. Third, a guest tapping account, logging in, and landing on the account tab with their email shown. Fourth, a deep link to a menu section opening the menu at that section, and a later plain menu tap not reusing it.